In the video editor screen, tapping the "next step" button crashes the app when no video could be loaded, either because nothing was selected or the file path couldn't be resolved. The button should simply do nothing in that case instead of crashing.

When mItems is empty, or BitmapUtils.getRealFilePath returns an empty path, initShortViewEditor leaves mShortVideoEditor null. The comment there already says the lifecycle callbacks guard against that, but event and click handlers don't. In onClick, the btn_next_step case calls showLoading() and then mShortVideoEditor.save(this) unconditionally. With a null editor, that throws. It would also leave the loading indicator up if the exception were somehow survived.

I'll add a null check at the top of that case and break out before showLoading(), so no spinner appears with nothing to dismiss it. Disabling or hiding the button would also work, but a guard in the handler matches how the lifecycle callbacks already cope. I'll update the comment so it says the click handler is covered too, while event handlers still aren't. Those event handlers probably need the same review later. A test should start the activity with no items and check that tapping next step neither crashes nor shows the loading state.